The presenters check response codes with bare numbers, 200 for success and 300 for failure, and repeat them in every modelResponse. Everyone should use one shared named value for each outcome, so the meaning is clear and it cannot drift between screens.

In HomePresenter, modelResponse hides the progress bar and then tests msg.what against the literal 200. It routes on the "type" entry, such as "getbanner". Any other what goes to the failure path, which reads "point". The same literals are spread through the other presenters: Setting, Help, Intr, Opinion, News, Changeusername, Changephone, Changepw and Login all switch on 200 and 300. Those numbers probably match what the models send, but nothing ties them together. I'll use ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package in place of them.

It has to be a pure rename. The constants must hold the same int values, and they must be compile-time constants so they still work as switch case labels. Behaviour stays as it is: unknown types under a success are still ignored, and codes that are not handled still fall through. Anything sending these messages, probably the models, still needs a look so it uses the same constants. A test should confirm that SUCCESS and FAILD still dispatch exactly as 200 and 300 did.